The PIN dialog code is hard to read because of misspelled and vague names. The success callback on PincodeDialog is spelled "onSeccess", and AppInfoDialog has the same typo. KeyButton calls its key label "s". In the debug-view toggle the new state is called "turnStatus", and in the app-info download step the result is called "ret". I want these identifiers renamed so they say what they mean and are spelled correctly. The dialogs must behave exactly as they do now. Any caller that passes the callback by name has to follow the new spelling.

Today PincodeDialog takes a callback parameter named onSeccess. It calls it in three places: after a new PIN is saved to the config, after a correct unlock (where PincodeState.unlocked is set to true first), and after any four-digit mode entry, whether or not it matches a toggle. AppInfoDialog carries the same misspelling in its signature. KeyButton takes its label as "s", passes it to onClick and shows it in a Text. The 2463 branch keeps the inverted showDebugView flag in "turnStatus". The download coroutine in AppInfoDialog holds its Boolean result in "ret". None of these is a bug in behaviour; the names just hide intent.

I'm renaming them. onSeccess becomes onSuccess in both dialogs, together with the comment that mentions it. KeyButton's "s" becomes "key", which matches what it is. turnStatus becomes debugViewOn, since the value is the new on/off state that gets written to the config, pushed to PlayerState.showDebugView and used to pick the toast text. ret becomes downloadOk, because the async block returns true only when the download succeeds. I'm not touching the logic. KeyButton still ignores its modifier argument and stays at a fixed 60dp. onSuccess still fires for unmatched mode codes. Both are outside the scope of a rename.

The risk lies at the call sites. Kotlin callers that pass onSeccess = ... or s = ... as named arguments will stop compiling. I still need to check where PincodeDialog, AppInfoDialog and KeyButton are invoked, probably from NumberPad and from whatever screens show these dialogs, and update any named arguments. Positional calls are unaffected. The rename of the local variables is contained in each function body, so nothing outside depends on them.

There is no behaviour to test beyond compilation. Even so, a useful check keeps the existing flows in place. A correct PIN should set unlocked and invoke onSuccess. Setting a new PIN should persist pinCode and invoke onSuccess. Entering 2463 should flip showDebugView in both the config and PlayerState and show the matching toast. Tapping a KeyButton should deliver its label to onClick.